Logging in this file, and in related files, goes through an odd fully-qualified helper, f70.a_2.a, whose meaning is unclear. The project's other code is moving to Timber. This file should log through Timber too, so that logging is readable and consistent and can be controlled in one place.

In getTasks, each async task for a type reads a stored JSON date from prefs and logs it with f70.a_2.a.a("[PREF]: json: $json"). Any exception in the task other than a failure to parse the stored JSON is passed to f70.a_2.a.d(e) before the task falls back to an empty list of Fitness. Other files use s80.a_2, h80.a_2 or m80.a_2 for the same roles. From the call sites, the .a calls are probably debug messages and the .d calls probably error reports, which makes them hard to read and to change. I am switching to Timber.d for the debug message and Timber.e(e) for the caught exception, importing timber.log.Timber. I am not adding a wrapper of our own, because Timber already handles the routing through trees.

Behaviour should not change. The fallback to one year ago and the empty-list result stay exactly as they are, and only the log sink moves. Timber output only appears when a tree is planted, so whether one is planted still needs a look. The matching call sites in the other ViewModels and coroutines change the same way, including the comments that name the old logger. A test could confirm that a failing type still yields an empty list and that Timber.e receives the exception.